The unpaid curriculum orders screen does not handle its network calls properly: loading the unpaid list and cancelling an order subscribe straight to the API without any thread handling. This can probably crash the screen or leave the loading indicator and the list in a bad state. Both calls should run off the main thread and deliver their results on it, the same way other screens do.

Right now `getOrderListUnpaid` and `orderCancel` build a `CurriculumApi` from `NetWork.retrofit()` and call `subscribe` directly with a `CbObserver`. No schedulers are applied. The request probably runs on whatever thread subscribes, which here is the main thread. If the Retrofit adapter is asynchronous, the callbacks instead arrive on a background thread. The `success` bodies call `hideLoading`, clear the adapter's data, add data and call `removeAt`, and all of that is UI work that has to run on the main thread. So either the network call blocks the UI, or the adapter is touched from the wrong thread.

I could add `subscribeOn` and `observeOn` inline in each call. But `NetWork` already offers `applySchedulers`, which takes the observer. Using `compose(NetWork.applySchedulers(observer))` keeps this fragment consistent with the shared helper instead of repeating scheduler choices here. I still need to check what `applySchedulers` returns and whether it subscribes the observer it receives. If it does, no separate `subscribe` call should follow, and both call sites have to pass their `CbObserver` into it. The `success` bodies stay the same.

A manual check should confirm three things: the unpaid list loads without blocking the UI, the success callbacks run on the main thread, and a cancel removes its row.